The JRA UI classes still import the field model and FieldToolkit from the old com.lansatra.mc.core packages. Those classes now live under com.lansatra.mc.ui, so the JRA UI no longer compiles against the shared UI code. It needs to build again against the relocated field classes.

This optimizations class, in com.lansatra.mc.jra.ui.optimizations, uses CaptionField, Field, NumberField and TimeSpanField from com.lansatra.mc.core.model.fields, and FieldToolkit from com.lansatra.mc.core.ui.fields. The field model and toolkit have moved: the model classes go to com.lansatra.mc.ui.model.fields and the toolkit to com.lansatra.mc.ui.fields. The old imports no longer resolve. The simple names stay the same, so repointing the imports should be enough, assuming the moved classes keep their APIs. I'd rather fix the imports directly than leave forwarding classes in the old core packages. Forwarders would hide which bundle really owns these types.

The same relocation hits many other JRA UI classes: general content, latency, GC general, lock profiling, heap overview, common time fields, and the GC event content providers. Their AbstractFieldTableContentProvider and AbstractFieldTreeContentProvider imports also move to com.lansatra.mc.ui.fields. In GeneralGCSectionPart, getTotalPauseTime probably no longer returns a long, so it needs an explicit (long) cast before being wrapped in a Long. The plugin manifest dependencies probably need a look too. The real check is a clean build of the whole JRA UI, plus a quick look that the field sections still render their values.